Some recipes never show up in search results even though the user has ticked every ingredient they need. Recipe matching compares names as exact text. A few recipe rows spell an ingredient differently from the name the ingredient pickers send back: "Твердый сыр", "Яйцо", "Цуккини", "Болгарский перец", and a typo, "Томатный сойс". Those recipes can never count that ingredient as present. Every ingredient name in the recipe table should be written exactly as it appears in the picker lists, so that the selections a user makes actually find the recipes that use them.

FoodInfo keeps baseInfo, a table of ingredient names per recipe, and matches what the user chose against it as exact strings. The comment on the table even says this outright: "Яйцо" and "Яйца" count as different ingredients. The names the user chooses come from FoodActivity's lists, via MainActivity, which collects them into mainList. Some rows in the table spell names their own way. "Твердый сыр" is written where the picker probably says "Сыр твердый", and the same table already uses "Сыр твердый" in another row. The word "Яйцо" appears in rows 19 and 32 while other rows use "Яйца". "Цуккини" is there instead of "Цукини", and "Болгарский перец" instead of "Перец болгарский", which other rows already use. Row 48 has "Томатный сойс", which is plainly a typo. Any of these drops the match count for its recipe, so it can never be picked up in a full-match search.

I could make matching more forgiving, for example by normalising case or word order, but that would hide the real problem and could merge names that really are different. The simpler fix is to treat the picker lists as the single source of names and correct the data. I will also rewrite the comment so it tells the next person to copy names from FoodActivity's lists, rather than pointing out the singular/plural trap.

Row order must not change, because the row index is the recipe id used by printRecipe and PrintRecipe. I am only editing strings inside the rows. Some corrected names, such as "Цукини" and "Томатный соус", still need checking against the actual picker lists. It would be worth adding a test that walks every name in baseInfo and asserts that each one appears in some FoodActivity group. That test would catch future mismatches, and an end-to-end search should show that a recipe using a fixed ingredient now comes up.